The static field in GameMain that holds the Android catch-thing image bin is misspelled as catchthingImgsAnroid. The typo spreads to every place that loads the bin, clears its cache or hands it out as a sprite source. That makes the code harder to search and invites mistakes, such as someone adding catchthingImgsAndroid next to the old field. The field should carry the correct spelling, catchthingImgsAndroid, everywhere it is used, with no change in behaviour. The raw resource name stays as it is.

Today GameMain declares catchthingImgsAnroid in the same static Bin list as catchthingImgs, and other code uses it in several places. GSPlay builds it in loading case 5 from R.raw.catchthinganroid at 83 by 83 and closes it right after. GSPlay also clears its cache in three teardown paths: one ahead of the C.MODE_MAINMENU case, one inside the main-menu handling, and one null-guarded block beside mapData, miscImgs and charImgs. SpriteManager returns it for index 11. The only problem is the misspelled name, which makes searching for "Android" miss this field.

I am renaming the Java field only. R.raw.catchthinganroid is a generated resource identifier tied to a file name in the resources. Renaming it would mean renaming the asset and risks a broken build or a missing resource at runtime, so it keeps its current spelling. I am not adding a correctly named alias next to the old field, because two names for one Bin would bring back the same confusion.

The edits have to land together: the declaration in GameMain, every use in GSPlay, and the case 11 return in SpriteManager. Any use I miss will fail to compile, and the compiler will point me to it. I should still search the whole project for "Anroid" in case other classes or reflection-style lookups use the field. A test only needs to confirm that the build succeeds and that case 5 loading and SpriteManager index 11 still hand back the same populated Bin.